The lifecycle overrides in HotClassAct use meaningless parameter names: paramConfiguration, paramBundle, paramInt and paramKeyEvent. This makes it harder to see what each callback receives, for example that the int in onKeyDown is a key code. Rename them to the conventional Android names without changing any behaviour, to match the same cleanup in the other activities.

HotClassAct overrides onConfigurationChanged, onCreate and onKeyDown; the first two pass their parameter straight to super, while onKeyDown passes its parameters to super only when it does not handle back itself. onConfigurationChanged then reapplies the status bar padding to binding.webView. onKeyDown checks for key code 4 (back) while the web view can go back, and in that case it steps back in the page history. The names paramConfiguration, paramBundle, paramInt and paramKeyEvent carry no meaning. The same renaming is being done across the sibling activities and a fragment, so I am using the standard framework names: newConfig, savedInstanceState, keyCode and event.

This is a pure rename of parameters, so every use inside each method body has to change with it: the super calls and the keyCode comparison in onKeyDown. Parameter names are not part of the override signature, so callers are unaffected. I am keeping the literal 4 and its comment rather than switching to the KeyEvent constant, so the scope stays limited to names. No behaviour changes, so no new test is needed. It only has to compile and behave as before.